The remote-control fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the normal call, so the context used for IR sending, toasts and the native ad dialog comes from the usual Fragment API consistently.

In this fragment, onCreateView sets context from getLifecycleActivity(), and intilize_componenets builds nativeAd from getLifecycleActivity() too. It is unclear why that name is used rather than getActivity(), the plain accessor Fragment offers for the host activity. The same pattern repeats across many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. So I will change every call site together rather than patch this one file and leave the rest inconsistent.

I am switching to getActivity() instead of adding a helper that wraps the lookup. Each fragment makes only two calls, so a direct swap is simplest. Nothing else changes: rootView is still cached and inflated once, context is still assigned on every onCreateView, and NativeAd still gets the activity. getActivity() can return null once the fragment is detached. That case was already possible here, and this change does not add a guard. A check should confirm that the fragments compile and that pressing a button still sends IR or shows the no-emitter alert through nativeAd.